The image-queue properties in the shop-entry (入驻) request screen and its model are misspelled "Quene", and some lambda parameters are opaque one-letter or odd names. I want correct, readable names everywhere they are used, with no change in behaviour.

The model keeps two parallel four-slot lists. mLocalQuene holds the picked file paths and mRemoteQuene holds the uploaded URLs. The fragment's submit handler walks the local list with a parameter called s and shows "请选择所有图片选项" when a slot is blank locally and also null remotely. The scope-result handler searches mSelectFanwei with a parameter called sit, using a safe call, so it can merge children into an existing entry with the same id. I'm renaming the lists to mLocalQueue and mRemoteQueue in the model (declarations, image selection, the upload chain and commit2) and in the fragment. I'm also renaming the lambda parameters to path and selected.

The model's flatMap reads it.children on mSelectFanwei elements without a safe call. So the elements are probably non-null, and sit?.id can become selected.id. This should be a plain rename rather than a deprecated alias, because the fields are internal state. I still need a project-wide search for any other references to the old names. A test should confirm the behaviour is unchanged: the toast still fires when any slot has neither a local nor a remote image, and selecting a scope whose id already exists still merges its children instead of adding a duplicate.